Several helper methods on the shared `_u6e8u6e3u6e6u6df` class have names that cannot be read, typed or searched in an ordinary way. `GameScreen`, `Item`, `GameScreen4`, `ChatBubble` and other classes call them constantly, for example for the panel's left edge, the full item list and an item's tag value. Every call site is therefore opaque, and reviewing drawing or paging logic means guessing what each call returns. The helpers whose purpose is understood should carry descriptive names, with every caller updated. Game behaviour must not change at all.

The drawing, layout and item-list code in `GameScreen` leans heavily on static helpers of `_u6e8u6e3u6e6u6df`, and many of those helpers have unclear names.

- One supplies the panel's left X coordinate. It is added to offsets such as 30, 36 and `panelHeight() / 2` when drawing.
- One returns the full item list. Its size is divided by 5 for paging, and `refreshItems` switches to it in alt mode.
- One supplies the text passed to every `NamedSyncVector` constructor. The same value is also the fallback `prefix`.
- One returns a value that `getArrowPositions` compares against 0.
- One reads an item's tag. `rebuildItems` only adds items to `primaryList` when this value equals 1.
- One supplies the centre argument to `drawCount`.
- One is the key-state check in `update` that blocks touch handling.

None of these names says any of this, so every expression built on them reads as noise.

I will give the understood helpers descriptive names: `getLeftX`, `getAllItems`, `getEmptyString`, `guard`, `getValueB`, `getCenter` and `isAwaitingResult`. Other files need the same treatment for the helpers they use: `getFrameCount` in `Item`, `getDialogViewWidth` and `getPendingItem` in `GameScreen4`, and `getBubbleWidth` and `getMapWidth` in `ChatBubble`.

I am renaming in place rather than adding readable wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and callers would keep drifting between them. A straight rename forces every caller onto the new name, and the compiler catches any that are missed.

Some helpers keep their current names for now. These are `ۥۦۥۤ` (called with the key code), `_ۤ۠ۥ` (which follows each `drawBar` and `restoreCanvas` pair), `_ۧۧۨۡ` (the sprite draw) and `_ۣۣ۟۟ۤ` (the decode call). I am not yet sure enough of their exact role to name them honestly. A wrong name would be worse than an unclear one.

The rename has to be purely mechanical.

- The `< 0` comparison in `getArrowPositions` and `Item.framesOf` stays exactly as it is.
- The `== 1` tag test in `rebuildItems` and the slot drawing stays as it is.
- The paging arithmetic stays as it is, in both its `% 5 > 0` and `% 5 <= 0` forms.
- The gauge division stays as it is, including the existing comment that an empty list divides by zero and leaves `gaugePercent` unchanged.

I also have to keep each call count and call order intact. For example, the progress bar block calls the left-X helper repeatedly rather than caching it. I won't collapse those calls into a local, in case the helper is not pure.

The declarations inside `_u6e8u6e3u6e6u6df` itself must be renamed. Every other file calling these helpers must be updated too, and that goes beyond the four classes I've listed. A project-wide search for each old name is the reliable way to find stragglers, together with a full compile.

Tests should show that nothing observable moves.

- `getArrowPositions` still returns the array only when the guard value is negative.
- `rebuildItems` still adds only items whose tag value is 1, while `secondaryItems` is still replaced by a fresh list.
- In alt mode, the page count for 12, 10 and 0 items still comes out as 3, 2 and 0, matching the existing comment.
- With a fixed left X, the draw code still places the description box, the gauge and the icon strip at the same offsets from that value.